The view-binding class for the map screen keeps the three clickable views (the start-time row, the end-time row and the travel image) in fields with opaque names like view7f080146. Nothing in those names says which view each one holds. That makes the unbind step, where listeners are detached and references cleared, hard to check by eye. A mix-up there would leave a listener attached or clear the wrong view. I want these fields renamed after the views they hold, in line with the rest of the project's naming cleanup. Behaviour must not change.

Right now MapActivity_ViewBinding stores each clicked view in a private field as it binds it. view7f080146 holds the ll_startTime row, view7f080125 the ll_endTime row and view7f0800eb the img_travel image. Each one gets a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, the target's fields are nulled first. Then each stored view has its click listener set to null and the field itself is cleared. The code works. The trouble is that the hex-like field names say nothing about which view they hold, and their meaning is unclear. A reader has to trace each one back to its findRequiredView call to confirm that unbind detaches the right listeners.

I'm renaming them llStartTimeView, llEndTimeView and imgTravelView. Each name matches the target field it sits beside (llStartTime, llEndTime, imgTravel), so the pairing is obvious where the view is assigned and where it is cleared. I considered dropping the stored fields and reaching the views through target.llStartTime and the others in unbind. That doesn't work, because those target fields are set to null before the listeners are detached. The class comment says the separate fields exist for exactly this reason, so they stay and only their names change.

Since the fields are private, the rename touches only this class: the three declarations, the three assignments right after each castView, and the six lines in unbind. The order of operations in unbind stays the same. The view IDs, the error strings passed to findRequiredView and castView, and the listener bodies also stay the same, so there is nothing for the screen's users to notice. This fits the wider cleanup. In ConfigActivity the RelativeLayout bound to rl_set_head is being renamed from llSetHead to rlSetHead, and its binding class already uses a descriptive setHeadView field. The remaining binding classes probably still need a look for leftover opaque names.

There is no new logic to test. The build compiling is the main check that no reference was missed. A useful test would bind the activity, tap each of the three views once and confirm onViewClicked receives the right view. After unbind, it should confirm that none of the three still has a click listener, so a swapped or missed field would show up.